In the income dialog, if the category dropdown is closed by tapping outside it, the next tap on the category field does nothing and a second tap is needed to open the list again. The dropdown should open on the first tap however it was closed. The expense dialog has the same bug and should be fixed the same way.

ShouruDialog opens the category list with a PopupWindow and uses a boolean `flag` in the `d_shouru_category` click handler to track whether the list is open. When `flag` is true, the handler sets it false and calls `showAsDropDown`. Because `setOutsideTouchable(true)` lets an outside touch dismiss the popup without going through that handler, `flag` stays false. The next tap only flips it back, so the user has to tap twice. The fix is to reset `flag` in an `OnDismissListener`, since every dismissal path runs through that callback. Setting the popup focusable makes an outside touch only close the popup instead of also reaching whatever view sits under it.

I could drop `flag` and check `isShowing()` instead. Keeping the flag and resetting it on dismiss changes less in the handler. ZhichuDialog has the same pattern and needs the identical change. A test should close the popup with an outside touch and then check that a single tap on the category field shows it again.